Three problems on the messaging board. If the user leaves the board while a post is still being sent, the app crashes when the server answers. When several images are picked at once, the first one shows up twice in the attachment pane. The message list observer should not outlive the screen's view. Posting and attaching should work reliably without these crashes or duplicates.

The reset after a post clears the text box and the image list, then hides the attachment pane through requireView(). That reset runs when the server's answer arrives. If the user has switched to another tab by then, the fragment has no view, requireView() throws, and the app dies. I'll look the pane up through fView, the view reference the fragment already keeps, so the reset does not depend on the fragment still being attached. Also, messages.observe(this) ties the observer to the fragment's own lifecycle rather than its view's. When the view is recreated, that probably stacks a second observer, and the old one keeps updating the adapter. viewLifecycleOwner fixes both.

In onActivityResult, some pickers fill clipData with every pick and also put the first image in data. The current code shows data whenever it is non-null, and it probably also walks clip, so the first image is added twice. I'll use data only when clip is null. The test should send a post, navigate home before the answer comes back, then wait for the box to clear and check that the main thread's handler recorded no uncaught exceptions.